When an upload of stored user actions is in progress and the app saves new actions meanwhile (for example, the host leaves and onAppEnd records a session end during the request), the clear that follows a successful upload wipes those new rows too. They are never sent. Clearing after an upload should remove only what was actually uploaded, so later-saved actions go out with the next upload.

Right now loadItems reads every row of the actions table ordered by id, and clear deletes the whole table with no condition. Both hold the ActionDatabase.class lock, but only for their own duration. Between load and clear the upload request runs unlocked, so another thread can save rows in that window, and clear then drops rows that never left the device. The fix is to have clear delete only up to the highest id that loadItems returned. I add "id" to the queried columns and record each row's id as it is read. Because the rows come in id order, the last value seen is the maximum.

I keep the value in a static, as the lock and the file are already shared by every instance. Probably the loading and clearing objects can differ, so a per-instance field would be risky. One edge case: if loadItems reads no rows, lastLoadedId keeps its earlier value, so a clear then deletes only rows at or below the previous high mark. Those rows are already gone, so nothing new is lost. The test should have the host end the app in the middle of reportBehaviorPulse. It should check that this upload does not carry the end marker, and that the next upload, in a fresh process, carries both the new event and the session end saved earlier.